Opening a book more than once duplicates its unfinished page. Every call to open appends another copy of the current partial page to the book's own page list. Each later viewer then sees stale or repeated pages. Opening should show the finished pages plus the current partial page once, and should not alter the book.

Right now BookBase.open checks `change` and, if it is set, adds a new ChatComponent built from `loc` straight onto `list`, then passes `list` to Book.openBook. That mutates the book's state as a side effect of viewing it. The second player to open gets the unfinished page twice. After more lines are added, the old snapshot stays in `list` as if it were a finished page, next to the new partial text. I could try to remove the appended copy after opening. But openBook may hand the list off asynchronously, so copying is simpler and more robust: build a fresh ArrayList from `list`, append the partial page to that copy only, and open the copy. The Javadoc should say that open leaves the book as it is.

The test should open the same book for two players and confirm both get one page with identical contents. Then it adds a line, opens the book for a third player, and checks for exactly one page whose text is "Welcome\nMore\n". Opened books seem to arrive with some delay, so the test polls getOpenedBooks briefly before reading.